The start runner sets up a fake WeChat on its own by installing the package and registering the content provider by hand. Other tests already have a shared way to do this, so the two setups can drift apart. It should use the same WeChat setup as the rest of the tests. Separately, when a screen asks for runtime permissions, the runner can pause one screen and resume another. If the permission result makes the screen open something new, a different screen ends up on top. The same screen that asked should be paused, given the result, and resumed.

Before launching the main activity, the runner installs WeChat itself. It calls shadowOf on the package manager with WeChatApp.packageInfo() and registers WeChatApp.Provider under WeChatApp.PROVIDER_AUTHORITY through ShadowContentResolver. Account.installWeChat() probably does the same thing for the home-screen tests. Nothing else changes in this round, so I'm assuming it already exists and covers both steps. I'll check that before relying on it. Calling it here keeps one definition of what a WeChat install means. The ShadowContentResolver import then goes unused and can be dropped.

The permission branch of launch() calls top() three separate times. It grabs the activity once, then pauses whatever top() returns, calls onRequestPermissionsResult on the saved activity, and resumes whatever top() returns at that point. In the plain case those are all the same controller. But onRequestPermissionsResult runs app code, and that code may start an activity or finish the screen. Launches are probably driven by this runner, so the controller stack can change in between. The final top().resume() could then hit a newly pushed controller that was never paused. Meanwhile the screen that asked for permissions stays paused for good. It's also odd to pause a controller found by one lookup while handing the result to an activity found by another.

The fix is to take top() once, keep the ActivityController as the asker, and use it for get(), pause(), the result callback and resume(). I'm keeping the controller rather than just the Activity because pause and resume belong to the controller. One edge case remains: if the asker finishes itself inside the callback, resuming it may not make sense. I'm leaving that as it is for now, since the old code didn't handle it either.

A test should cover a screen that requests permissions and starts another activity from onRequestPermissionsResult. It should check that the asking screen is the one that gets paused and resumed, and that the new screen's lifecycle is left to the normal launch path. A second check should confirm the WeChat package is still visible to the package manager and its provider still answers after the shared helper runs.